The shared filter selection row does not build against this project. It refers to a filter item type, a clickable-row helper and theme accessors that do not match what the app provides. Because of that, the filter value list draws its own copy of the same row: title, tap target and tick. We want one working row component, styled with the app's own theme, that the filter list uses for every value, including the "all values" entry. Then filter rows look and behave the same everywhere, and fixes only need to be made once.

Today EmFilterSelectionItem takes a FilterItem and builds its tap target with ModifierUtils.clickableRow(7, onClick, Modifier.fillMaxWidth(), false). The meaning of those arguments is unclear. It adds a bottom divider through ModifierUtils.bottomBorder and reads colours and type from ThemeLocals.LocalColorScheme and ThemeValues. None of these match the app's theme entry point, ua.torvelor.eexcise.library_ui.Theme, and the row only needs two things from a filter: a composable title() and isSelected(scope). The name FilterItem probably already belongs to a different shape elsewhere (NotEnteredState appears to implement it), so that still needs a look. I'd rather not bend that type, so I'll declare a small EmFilterItem interface holding just those two members beside the composable.

For the tap target I'll drop the helper and use Modifier.fillMaxWidth().clickable(onClick = onClick) followed by the horizontal 16.dp padding. The padding sits inside the clickable area, so a tap anywhere across the full width still fires onClick. The divider still needs a helper, so I'll write ModifierUtils.bottomBorder here with drawBehind. It draws a line of the given width and colour centred half a stroke above the bottom edge. Because it goes on after the padding, the line stays inset 16dp from each side, and it only appears when action is true. All colour and typography reads move to Theme.colorScheme and Theme.typography. The file also needs imports for R and Theme.

The other half of the work is the filter list. It currently builds a Row with clickable, padding, Text and a tick Icon by hand. I'll replace that with a call to EmFilterSelectionItem, passing an anonymous EmFilterItem. Its title is the "filter_all_values" string for AllItemValue and the raw value otherwise, and isSelected compares the value with scope. I'll pass subject as the scope and false for action, so list rows get no divider. One visible consequence: the hand-drawn row tinted the tick with the accent colour, while the shared row tints it onSurface. I accept that for the sake of consistency.

A UI test should check four things. A tap anywhere along the row reaches onAction with the right value. The tick appears only on the row whose value equals subject. The AllItemValue row shows the localized "all values" label rather than its raw value. With action set to true, the divider draws while the full-width tap area stays intact.